The player screen's more-functions menu has audio and subtitle entries, but when the media3 engine is playing they do nothing useful: there is no way to see the media's internal audio or text tracks and pick one. A subtitled file plays without its subtitles showing, and a viewer who wants a different audio language or subtitle has to accept whatever the engine picks. What I want is for these entries to list the playing media's tracks of that kind and select the one chosen. The choice should be remembered in the video's player settings and applied again when the next episode starts, so it doesn't have to be repeated for every episode.

PlayerFragment handles playback through playUrl, which releases the video view, sets the engine and render factories and starts the URL. replay calls playUrl with the same URL. onPlayState applies the saved speed from playerConfig on STATE_PREPARED and moves to the next episode on completion. None of this touches tracks. The track helpers exist (TrackSelectionHelper, TrackOption, the audio and subtitle select listeners, IndexDiffCallback), but nothing in the fragment connects them to the more-functions menu. Nothing restores a saved track either.

I'm adding chooseTrack(boolean audio), which the menu's audio and subtitle entries can call. It only works when the current player is a PlayerWrapper2, because track listing goes through media3's Tracks. Other engines just return. It loads the tracks with TrackSelectionHelper.loadTracks, picks the audio or subtitle list, and preselects the entry whose selected flag is set. It then shows a SelectDialog backed by the matching listener. I'm reusing SelectDialog rather than a separate track dialog, so IndexDiffCallback's constructor has to take a SelectDialog. When the dialog is dismissed it calls updatePlayerConfig. That way the "audio_track" and "subtitle_track" values the listeners write into playerConfig get saved into the history record.

Restoring happens in onPlayState at STATE_PREPARED, next to the speed. I only do it when the engine reports a text track, checked with getCurrentTracks().containsType(C.TRACK_TYPE_TEXT), so ordinary videos are left alone. Then I hand the saved subtitle index (default 0) and audio index (default -1, meaning the engine's own choice) to PlayActivity's new fields. After that, loadTracks runs with a SubtitleTrackCallback, which selects them and hooks up a PlayTrackListener so the engine's onCues can fill the controller's subtitle view. PlayActivity sets that listener up as the controller's subtitleHelper.

One edge case is that TrackSelectionHelper.trackInfo is static. A track list from the previous URL could leak into the next one, so playUrl clears it before releasing the view. That also covers replay and engine changes. An index saved from one episode might not exist in the next; I'm assuming the callback tolerates that, but it still needs checking.

The test serves a WebM with two text tracks. It checks that the first is selected by default and that the dialog lists both. It picks the second, then confirms the dialog closes, the engine selects it, and the stored playerConfig contains "subtitle_track":1. After pressing next, it checks that the second file plays with text track 1 selected again.